The app's OkHttpClient subclass and its peer-certificate helper have unclear names (`ojb`, `j2F`) in a package called `com.Be2`. They should be renamed and moved into a networking package with descriptive names, so readers, call sites and tests can tell what they are.

Today the custom client `ojb` in `com.Be2` extends `okhttp3.OkHttpClient`, takes a builder, and copies its dispatcher, connection pool and interceptors into fields. Several providers construct it: the Kotlin lambda returning `ojb(client)`, and two branches in `LazyProvider` that return `new com.Be2.ojb(builder)`. This test checks that the "gameHttp" client is an instance of it. The class name and package say nothing about its purpose. I'll move both the client and the certificate helper to `com.net` and call them `AppOkHttpClient` and `CleanedPeerCertificates`. This is a plain rename, and I'm keeping the constructor signatures as they are.

No behaviour should change. Every import and fully qualified reference has to follow the move, and I still need to search the project for any leftover reference to `com.Be2`. The test only needs its import and its `instanceof` check updated. It should still confirm that the game client is the app's subclass, uses `NetworkConfig.config` as its DNS, and uses `Proxy.NO_PROXY`.